On the settings screen, when the user confirms the dialog and the server request fails, nothing happens. The same is true when the server answers with any status other than the one that triggers re-login. The user stays signed in with no feedback, which makes the app look unresponsive. Any such outcome should show the user a short message. For a server reply, that message should be the server's own text. For a network failure, it should be a generic "network error" notice.

Right now the subscriber in SettingActivity's confirm handler logs the response and calls reLogin() only when statusCode is 8201. Every other status is silently ignored. onBaseError only logs the throwable. The comment above that branch even says that no message is shown. The gap is that the user gets no signal either way. I'll add an else branch that passes o.message to PublicMethod.showMessage with mContext. In onBaseError I'll show a fixed "网络异常" string, because a raw exception text means nothing to the user. I'll also update the comment so it says a message is now shown. Reusing the existing PublicMethod helper keeps this consistent with the rest of the app instead of building a Toast by hand.

One edge case: the server message could be null or empty. I should probably check how showMessage handles that. Also, mContext should still be valid when the callback runs after the dialog closes. A test should check three things. Status 8201 still calls reLogin() and shows no message. Any other status shows the server message. A network error shows the generic text.